The widget view-binding classes for the Diy4 and Diy5 xpanel layouts in small, medium and large sizes check for their required child views through a project-local helper, views.ViewFinder, rather than the lookup that ships with the AndroidX viewbinding library. The bindings should use the library's own lookup instead. Every binding should still report a missing required view the same way it does today. This removes the bindings' dependence on the local helper and keeps their behaviour in line with standard view binding.

In this medium Diy4 binding, the bind path assigns each required ID to `id`. It casts the result of `ViewFinder.findView(id, rootView)` to the expected type: ImageView, LinearLayout or TextClock. On a null result it breaks out of the `missingId` block, so the failure report names that ID. Only the lookup call needs to change. The library's `ViewBindings.findChildViewById(rootView, id)` takes its arguments in the opposite order, so I have to swap them at every call site. The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. I keep the labeled-block structure, the check order and the casts as they are.

The comments in the sibling bindings describe behaviour I must not change. Checks stop at the first null, so only the earliest missing ID in the order is reported. A view of the wrong type fails the cast with a ClassCastException rather than being treated as missing. The per-size types also differ on purpose. Here 2131362305 is an ImageView, while in the large Diy4 binding it is a TextView. Each file has to keep its own casts and not copy from another size.

The same edit goes into the small and large Diy4 bindings and the Diy5 bindings, plus whatever other binding classes still import `ViewFinder`. After that, I still need to check whether `ViewFinder` has other callers before deciding whether it can go. I also need to confirm that the library lookup searches the same part of the tree as the old helper, probably the root's descendants. If it doesn't, a view that used to be found could start being reported as missing.

A test should inflate each layout and bind it successfully. It should also remove one required view and check that binding fails naming that ID, and check that a wrongly typed view still throws on the cast.